On the urine measurement result screen, auto-save is switched back on every time the screen starts or resumes. This happens even when it was off before the user went to add a family member, so leaving and coming back can save a result the user never meant to save. Auto-save should come back on only if it was on before the add-member detour. Separately, the urine gauge should take its male/female range from the member chosen on this screen, not from the stored current member, so the drawn range matches the person the result is for.

Right now `onResume` and `onStart` both set `mAutoSave = true` without any condition. The comment in `onResume` says this is meant to undo the add-member click, which sets `mAutoSave` to false before calling `AddMember.start(this, true)`. Because the reset doesn't check anything, it also turns auto-save on for any other reason the activity was paused or stopped. That includes the case where auto-save had already been turned off on purpose. In that case a saved-off state gets silently flipped to on.

I want to remember what the value was at the moment the detour started. I'll add a `mResumeAutoSave` flag. The add-member click sets it from `mAutoSave` before clearing `mAutoSave`. `onStart` and `onResume` then compute `mAutoSave || mResumeAutoSave`, so a true value stays true and a false value becomes true only when the detour is what cleared it. `onResume` then resets the flag so it fires only once. `onStart` runs before `onResume` and only ORs the flag in without clearing it, so the two calls agree with each other. A simpler option would be to set `mAutoSave = true` only inside `onActivityResult`, but I'd have to check whether AddMember returns a result at all. The flag works the same on either path back.

In `initGuView`, the sex check reads `PreferenceSource.getCurrentFamilyMember()`. The screen already keeps `mFamilyMember` and updates it from the switcher, so I'll use that for the null guard, the log text and `isMale`. One thing still needs a look: `mFamilyMember` is set in `onStart` before `initGuView` runs. Tests should check these cases: auto-save stays off after an ordinary pause and resume when it started off, it comes back on after an add-member round trip when it started on, and the gauge range follows the selected member's sex.